Speed dial numbers can be assigned to keys, but nothing on the dialpad uses them. Long-pressing a digit on the dial tab does nothing special, so the assignment has no effect. Long-pressing a digit whose speed dial key holds a number should call that number right away. Digits with no assigned number should keep typing exactly as they do now. This matters because speed dial is only useful if the assigned key can dial. The end-to-end path should also work: a contact's "Set speed dial" option puts the number on the tapped key, and that key's grid cell shows the contact's name.

Right now `DialpadFragment` gives each dialpad key only an `OnClickListener`. Its `onLongClick` handles just the delete key: it clears the digits and returns true. For everything else it returns false. `SpeedDialGridManageActivity` stores assignments in the "speed_dial" shared preferences, with the key number as a string. Its `getNumber(prefs, key)` reads them back. The storage is correct, but the dialpad never reads it. The feature is missing at the consumer side.

The fix has two parts. First, the digit keys need a long-click listener, attached in the same loop that already attaches the click listener. Second, `onLongClick` needs a branch that looks up the pressed key. I'll walk `KEY_IDS` from 0 through 9 and compare the view id. On a match I read the number through `getNumber`. If it is non-empty I start a call with `StaticUtility1.startNewDialNumberIntent` and return true. Otherwise I fall through to the existing `return false`, so the key keeps its normal tap behaviour. `TextUtils.isEmpty` covers both a missing entry, where `getNumber` returns null, and an empty string.

I don't want the dialpad to know how the grid stores its data. Hard-coding "speed_dial" and `String.valueOf(i)` inside the dialpad would duplicate that format, and it could drift later. Instead I'll make `PREFS_NAME` and `getNumber` public on `SpeedDialGridManageActivity` and call them from the dialpad package. The storage format then stays owned by one class.

A few edge cases need care. Key 1 is voicemail, and the grid assigns nothing to it, so it finds no number and behaves normally. Key 0 is probably never assigned either, and the same null check covers it. A longer, less likely concern is whether `startNewDialNumberIntent` really produces an `ACTION_CALL` with a `tel:` URI. The test pins that down, so I don't have to assume it. Returning false for unassigned keys matters, because returning true would swallow the press.

The existing test builds `SpeedDialGridManageActivity` from a hand-made intent with the "add_speed_dial_from_contacts" extras. That skips the real contacts flow, and it checks that the grid cell shows the raw number. I'll replace this with the real path. The test adds "Alice" with `ContactsTabTest.addContact` and opens `IdeafriendMainActivity` through the PeopleActivity alias. It settles, then picks "Set speed dial" from Alice's row menu in the contact list. It builds the grid activity from the people activity's next started activity, so the handoff between the two is tested too. The test then taps key 1, which assigns nothing, and checks that key 3 holds the number. The grid cell at position 2 should show "Alice" rather than the number, since the contact lookup now has a real contact to find. The `RuntimeEnvironment` import is no longer needed.

Finally, the test should cover the new behaviour on the dial tab. It opens the DialtactsActivity alias and finds the fragment by its ".alias.DialtactsActivity" tag. A long press on `four` should return false, because no number is assigned and the key types as before. A long press on `three` should return true. The next started activity should be `ACTION_CALL` with data "tel:13800001234". These assertions fix both halves of the contract: assigned keys call, unassigned keys don't interfere.